In the log printer, the date-format field used to build rotated log file names is called `sf1`. Nothing about the name says what it is for, and it sits next to `logContentSF`. It should be renamed to say what it does, in line with a wider cleanup of unclear local and field names, with no change in behaviour.

LogPrinter holds two SimpleDateFormat fields. `sf1` uses the pattern yyyy_MM_dd_HH_mm_ss and is used only when building a new log file name, "simple_logcat-" plus the timestamp plus ".log". `logContentSF` formats the timestamps inside log entries. A reader has to track down the use of `sf1` to see how it differs from the other one. Renaming it to `logFileNameFormat` makes its purpose clear where it is declared. The same kind of rename is being done elsewhere, for example `tmp` to `modeName` and `devidID` to `deviceId`.

This is a rename only. The pattern, the Locale.CHINA argument and the file naming stay exactly as they are, so the existing note still holds: names have one-second resolution, and two rotations within the same second produce the same file name. I am not fixing that here. The field is private, so only its declaration and its one use inside this class need updating. There is no new behaviour to test. The check is that the project compiles and that rotated log names keep the same format.